The callback classes in the shake internals, like the history filter toggle, extend and implement types with cryptic names such as X3.i_2 and W3.p_2. They call methods g and h and a null-check helper f. This makes them hard to read and to use together with ordinary Kotlin function types. They should use the standard Kotlin lambda and function types, with invoke and the usual Intrinsics checks.

Today ItemToggleOrFlowCheckFunction extends X3.i_2 and implements W3.p_2. Its two-argument entry point is g(Object, Object). It checks the item with X3.h_2.f("item", item), then looks up the HistoryFragment's view model and calls setFilterEnabled, and it drops the toggle when there is no view model. Because of the unclear names, nothing tells a reader that this is simply a two-argument function. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function2, renaming g to invoke, and using Intrinsics.checkNotNullParameter(item, "item"). The argument order changes from name-first to value-first, so I must swap the arguments when I rewrite each call.

Behaviour inside the default branch must stay exactly as it is, including the silent drop when the view model is null. The same conversion runs across the sibling handlers: PackageNameFunction, SendButtonClickHandler, TextChangeHandler, TouchEventFilter and ClickPositionHandler. In those, h becomes invoke, h_2.e becomes checkNotNullExpressionValue and h_2.a becomes areEqual. Every caller that still calls g or h on these objects, or holds them as W3 types, probably needs updating too. A test should check that invoking with a FilterItem and true reaches setFilterEnabled, and that a null item throws.